After login, the home listener sends a balance query to the home connection, but what the client needs at that point is an update check. Once logged in, the client should request the update check instead of the balance query so that update availability gets reported.

Today `onLoggedIn` in `HomeListener` builds a `BalanceQuery` from the owner's account id and hands it to `owner.homeConnector`. After that it sends a `GetNoticeListRequest` for `manager.account.getId()`. The first message should be an update check. The new request class frames type 0x398, a value its own comment ties to a reply of `UpdateCheckPacket` (920). It takes the same account id, so it can be swapped in directly at the same point and with the same `accept` call. I'll keep the notice-list query and its ordering untouched. The local variable keeps the name `balanceQuery`. That is misleading now, and renaming it would be a harmless cleanup.

I also need to check whether `BalanceQuery` is still used anywhere after this swap. The handling of the 920 reply probably has to exist or be registered elsewhere. A test should confirm that logging in emits a 0x398 frame whose body holds the account id group followed by "0" and "2", and then the notice-list request.